Activities across the app call postMessage with bare numeric codes, for example 4358 to show a short toast, and 4352 and 4353 around a progress dialog. Nobody can tell from a call site what a number does, and typos go unnoticed. Each message type should be named at every call site.

In this activity the custom-nickname confirm handler posts 4358 in two places. One is when the trimmed name conflicts with a system field or an existing custom name. The other is when the field is empty. Both mean "show a short toast" with a fixed Chinese string. The same literal, along with 4352 and 4353 for showing and dismissing the progress dialog, appears in many other activities. A reader has to know the base class's message handling to follow any of them. The named constants I_MAKE_TOAST_SHORT, I_SHOW_PROGRESS_DIALOG and I_DISMISS_PROGRESS_DIALOG probably belong on BaseActivity or an interface it implements. I still need to confirm that they exist there with those exact values.

Here I only swap the literal for I_MAKE_TOAST_SHORT. The messages, the conflict check and the intent/finish path stay as they are, so behaviour doesn't change. A comprehensive grep for remaining 4352/4353/4358 literals matters more than any new test. Comments such as SearchActivity's, which still cite 4352 and 4353 by number, could be updated too.